After a Switch builder's default case is set more than once, a visitor still reaches every BlockBuilder the default case ever had, including stale ones. It should reach only the default case held now, and clearing the default case should leave nothing behind.

Right now the Optional overload of withDefaultCase wraps a present block in a new BlockBuilder and appends it to the "defaultCase" entry in _visitables, but it never drops the earlier one. So every call adds another entry, and accept walks them all. Editing the default case probably goes back through withDefaultCase when it ends, so even a single edit leaves the old builder in place. The Block overload has the same gap: clearing with null sets an empty Optional but leaves the old builders registered.

I'll remove the "defaultCase" key at the start of both overloads. Removing the key is better than emptying its list, because a cleared default case then has no entry at all. I still need to check that _visitables.get creates the list again after removal. A test should set ONE, edit it by adding a Return, and then visit BlockBuilder. The visitor should see exactly one builder, equal to the built default case. After withDefaultCase((Block) null), the key should be absent.